When the -1 screen overlay reports a status change, the launcher stores it and does nothing more. Its workspace never learns that the overlay has attached, so the pages never get the overlay and the resumed launcher goes on pushing its layout. The overlay's status should reach the launcher, and the pushing should stop once it is attached.

Today the callback binder's overlayStatusChanged branch enforces the interface, reads the int into status and returns true. Nothing forwards that value, so the OverlayClient behind the weak owner reference never hears it. The workspace probably keys off the status bits, with bit 1 meaning attached per the test. The resume-time layout poll presumably stops once the client knows the overlay is attached, so as things stand it keeps going.

I'll dereference owner, guard against both a null owner and a cleared reference, and pass the status to client.setSystemUiFlags. The transaction arrives on a binder thread while the workspace is UI state, so I post the call to a main-looper Handler and capture the value in a local first. Keeping the status field write means other readers are untouched. A test should transact code 2 with status 1 and idle the main looper. It should then check that the workspace holds the overlay and that no further code-4 layout pushes arrive.